In the poll model, the value stored as the poll's "id" is really the poll's title, the text of the message the poll belongs to. Everywhere it is used, it is treated as a title: the chat list shows it as the poll title, the message cache saves it in the poll_title column, and a Snap with a poll uses it as its text. The constructor's parameter names and Javadoc also suggest it is the message id. This misleads anyone who reads or extends the code. The poll should call this value a title throughout, so that its meaning is clear at every call site.

Right now `Poll` has a field `id` with a matching `getId()`, and every constructor takes it as the first argument. The constructor that builds from a snapshot names its first two parameters `messageId` and `pollId`. It stores the first in `id` and passes the second to each `PollOption`. Its Javadoc claims that id is the message id. The consumers read it differently. `ChatItemViewHolder` puts `poll.getId()` into the title view, `MessageCache` writes it to `poll_title`, and `Snap` uses it in place of the text when a poll is attached. So the value is the message text, and the second parameter is the real message id. The names and the comment describe the wrong thing.

My fix is a plain rename. The field and the accessor become `title` and `getTitle()`. The snapshot constructor's parameters become `title` and `messageId`, in the same positions. The Javadoc will say that the title is the message's text and that `messageId` only goes to the options. The other two constructors get `title` as their first parameter name. I considered keeping `getId()` as an alias next to a new getter, but that would leave the misleading name around for new code to pick up. I also considered adding a real id field next to a separate title. Nothing in the class needs an id of its own, though, and the option constructor already receives the message id. So I keep a single field and give it the right name.

Behaviour should not change. `equals` and `hashCode` still compare and hash this field in the same order, with the same null handling, so poll equality stays the same. Argument order is untouched, so existing constructor calls keep compiling and keep passing the same values. Still, I want to look at the callers of the snapshot constructor to confirm that they really pass the message text first and the message id second. If one passes them the other way, the new names would describe it wrongly. Every `getId()` call must move to `getTitle()`. That means the view holder, the cache and `Snap`, and the comment in `Snap` that mentions the poll id should say title. Anything else that calls `getId()` on a poll will stop compiling, which makes the remaining call sites easy to find.

A test should check several things. `getTitle()` returns whatever was passed to each constructor. Two polls that differ only in title are unequal, and equal polls hash the same. A null title is handled in both `equals` and `hashCode`. A `Snap` built with a poll takes the poll's title as its text. Each option built from a snapshot receives the message id, not the title.